Several helper classes shared across the settings screen and other screens have numbered names that say nothing about them: ConfirmDialog2, VersionUtils2, FadeInImageListener3. Someone reading a caller cannot tell what these classes are for or how they differ from similarly named ones. We want them to have descriptive names that state their purpose, and every caller updated to match. Behaviour must not change.

The settings fragment shows the installed version by calling VersionUtils2.getVersionName. It confirms logout through ConfirmDialog2, which takes a title, a message, two booleans and a listener. The same dialog class is used for order confirm and cancel, letter deletion, the invitation-link copy prompt, the avatar size warning, the stock-exceeded prompt, and SettingHandler's update prompt. The update-prompt caller also passes explicit "later" and "now" button labels. A numeric suffix hides that this is the dialog variant with a title, and it hides that VersionUtils2 is the app-version helper. So I'm renaming the classes to TitledConfirmDialog and AppVersionUtils. While I'm at it, FadeInImageListener3 in ToBeExecuteFragment becomes ToBeExecuteFadeInImageListener, because that is the screen it belongs to.

This is a pure rename. I'm not merging these classes with any unsuffixed counterparts, because their constructor signatures and behaviour may differ and folding them together would risk changing dialogs in ways I haven't checked. Each call site keeps exactly the same constructor arguments. That includes ToBeExecuteFragment's static getImageListener accessor, which needs its return type updated. The class files themselves, and any callers in classes I haven't opened yet, still need to be found by searching the project for the old names. Callers that share the dialog's package may use the class without an import line, so they are easy to miss. A successful compile is the main check. A quick manual pass over the logout dialog, the update prompt and the version label should confirm that the text and buttons are unchanged.